Rows in the repair-object list misbehave when the list is scrolled. The grade label can stay hidden on rows that have a grade, and ticking or unticking rows can change the selection of items the user never touched. Each row should show its own grade and its own check state, however the views are reused.

In `convert`, the grade view is hidden with `setGone(R.id.tv_grade, true)` when `item.grade` is 0. Nothing in the lines I am looking at sets it visible again for the other grades. Once a view holder has shown a grade-0 item and is recycled for a graded item, the label probably stays gone. The simplest fix is to make the view visible at the top of `convert` and let the `when` hide it only for 0. That avoids repeating a visibility call in every branch.

The checkbox has a related recycling problem. `check.isChecked = selectList.contains(item)` runs while the listener from the previous binding is still attached. That listener likely captures the old item, so restoring the state for the new row can fire it and add or remove the wrong entry in `selectList`. I will clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. I still need to confirm that the listener is attached again after this point in `convert`. A test should bind one holder first to a grade-0 item and then to a graded one, and check that the label is visible. It should also rebind a checked holder to an unselected item and check that `selectList` is unchanged.